The method definitions in FragmentLifecycleCallbacksDispatcherAsmClass pass each method's JVM descriptor to AsmMethod through a named argument called `desc`. That name is cryptic and out of step with how the rest of the instrumentation code talks about "descriptors", for example the constants `dispatchOnFragmentAttachedDescriptor1`. The wanted outcome is for the property on AsmMethod to be called `descriptor`, and for every place that builds or reads AsmMethod to use that name. Behaviour stays the same. The aim is clearer, more uniform code for the people who maintain the bytecode-matching tables.

FragmentLifecycleCallbacksDispatcherAsmClass overrides `methods` with an array of AsmMethod entries. Each entry pairs a dispatch method name, such as `dispatchOnFragmentPreAttachedMethod`, with a descriptor constant, passed through the named argument `desc`. Two methods have two overloads each: pre-attached and attached, with `...Descriptor1` and `...Descriptor2`. Name alone is not enough to tell those entries apart, so getting the descriptor right is exactly what keeps them distinct. The abbreviation `desc` is the one outlier beside constants that are already spelled out in full as `Descriptor`. I want the parameter name to read the same way.

Because these are named arguments, renaming the constructor parameter in AsmMethod breaks every call site at compile time. That is useful, since the compiler then lists everything I have to update, but it also means the rename cannot stop at this file. Other AsmClass subclasses probably build AsmMethod the same way, and whatever code reads `method.desc` to match visited methods during instrumentation will need the new property name too. I still need to check whether AsmMethod is a data class whose generated `component`/`copy` or `toString` output is relied on anywhere, such as in logs or tests that assert strings. I am not adding a deprecated alias. The type is internal to the plugin, so a clean rename is simpler than keeping both names alive.

The order of entries and the pairing of names with descriptors stay exactly as they are, so the matching behaviour does not change. A test should keep pinning that down. For this class, it should check that `methods` contains all eleven name/descriptor pairs, including both overloads for pre-attached and attached. It should also check that the matcher still selects a method only when both name and descriptor equal the visited method's.